The custom viewfinder view reads its styled attributes by hard-coded numeric positions (0 to 4) instead of by attribute name. If someone adds, removes or reorders an attribute in the view's styleable declaration, the mask, frame, result and result-point colours or the laser drawable quietly come from the wrong attribute. Attribute reads should follow the declaration no matter how it changes.

Right now ViewfinderView pulls maskColor from index 1, resultColor from 3, frameColor from 0, possiblePointColor from 4, and laserResId from 2 out of the TypedArray. Those numbers only work if they happen to match the order in which the attributes are declared in the styleable. Nothing ties them to that order, so a change to the declaration shifts every read without any error. The laser resource would be the hardest to spot, because getResourceId on the wrong slot might still hand back something. The fix is to use the generated constants R.styleable.ViewfinderView_vfCoverColor, vfResultColor, vfBorderColor, vfResultPointColor and vfLaser, which the build keeps in step with the declaration.

I'm keeping the defaults as they are. statusTextColor is still read from resources, and typedArray.recycle() still follows the reads. UploadView and MyLine read by position in the same way, so I'm converting those too. A good test inflates the view with each attribute set to a distinct value and checks that every field gets its own value, and that the defaults apply when the attributes are left out.